GeometryUtil's trigonometry still routes through the old Trig helper, while sine and cosine are being consolidated elsewhere. Geometry code should use the single shared math utility so there is one source of trig behaviour and the old helper can eventually be dropped.

Right now getAdjacent and getOpposite multiply the hypotenuse by Trig.cos and Trig.sin. getPerpendicularLine halves the length and builds its x and y offsets from the same two Trig calls. The aim is to get rid of that scattered dependency, so these call sites should point at MathUtil.sin and MathUtil.cos instead. I am only swapping the call target. The arithmetic stays the same: the halving of length, the int casts that truncate toward zero, and the way leftPt is set from x − x_len and y + y_len.

The risk is a semantic mismatch. I still need to confirm that MathUtil's sin and cos take the same angle unit as Trig (degrees or radians) and agree in precision, whether Trig uses lookup tables or Math. If they differ, every result here shifts. The other files using Trig probably need the same switch. A test should pin getAdjacent and getOpposite at a few known angles and check that the perpendicular endpoints land exactly where they did before.